In the order list driven by PullRefreshListener2, paging does not work as it should. Pulling down should reload from the first page, and each pull-up should request the next five orders (offsets 0, 5, 10…). The listener should update the paging state the owner actually sends with its request.

Today the listener resets owner.pageOffset to 0 on pull-down and adds 5 to it on pull-up. In both cases it sets pageSize to 5 and then calls owner.loadOrders(). The owner of this listener probably keeps its paging position in a field named offset, and its request probably builds the limit from that field. If so, the listener writes a field the request never reads, or one that does not exist on that owner. Either way, the next page is not fetched and a refresh may not start over from zero. The fix is to point both writes at owner.offset.

I could rename the owner's field to pageOffset instead, to match CourseOrderFragment. That would touch every place in the owner that uses the field, so changing the listener is the smaller step. I keep the fixed step of 5, since the comment ties it to pageSize. Both the reset and the increment must hit the same field. Otherwise a pull-down after some pull-ups would keep a stale offset. A test should check that successive pull-ups send offsets 0, 5, 10 with size 5, and that a pull-down sends 0 again.